In the USGS import panel, a date typed alone means different things depending on the data type. For real-time values, an end date alone covers that whole day. For daily values, it stops at the start of that day. That inconsistency is confusing, and the documentation has to explain it. An end date alone should mean the end of that day for both. A daily window ending at a day's 2400 should include that day's value and nothing from the next day. The related tests also need to be reliable and easy to read.

Right now `retrieveData` fills in a missing end time with "0000" for daily data and "2400" for instantaneous data. The daily request then hands `start` and `end` straight to `UsgsWaterDataApi.getDailyValues`. A daily value is stamped at the start of its day. So an end of 05Jan2020 0000 picks up the 5th's value, and the test's five values 42 to 50 come out of the window 01Jan to 05Jan. The result is right only because of that special case.

I want one rule: a date alone as the end means its 2400. If I make that change alone, the end becomes the next day's 0000. That would pull in the next day's value, because its stamp sits exactly on the boundary. So in `UsgsDataRetrieval` I pull the daily query's end back by one minute, which asks up to the last minute of the intended day. I could keep a per-type default in the panel instead, but then an explicit "2400" typed by the user would still overreach. Trimming at the query covers both a typed end and a defaulted one. The continuous query keeps the end as is. The panel's javadoc drops the real-time-only exception.

In the test, the daily window becomes 01Jan to 04Jan and should give exactly 42, 44, 46 and 48, with the first stamp at 01Jan2020 2400. That checks that day four is included and day five is not. For the real-time part, the old expectations (a first stamp at 0500 and 12 values) are hard to read against a 0000 to 0300 window. A 0600 to 0700 window that expects a first stamp at 0600 and 5 values, the quarter hours from 0600 through 0700 inclusive, states the boundaries plainly. Whether the test data fits this exactly still needs a look.

Two things nearby cause flaky runs. `standaloneAndBatchRetrievalsFillAFile` formats "now" in UTC but labels it EST. That places the value hours in the future, so I format it at a -5 offset. Separately, `waitFor` returns as soon as the window is visible. The showing events can then reset an option pane's answer, so it should pause briefly and flush the event queue with an empty `invokeAndWait` before it returns.